The image-resizing code in the category activity keeps its target dimensions in variables named x and y. Those names read like coordinates, not a width and height, which makes the sizing logic and the postScale call hard to follow and easy to misread during review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The resize block starts both dimensions at 1000. If the capture is at least 1000 wide, it keeps the capture's own width and height. Otherwise a portrait capture gets a height of 1000 and a width of Math.round(1000 * aspectRatio), and a landscape or square one gets a width of 1000 and a height of Math.round(1000 / aspectRatio). A Matrix is then scaled by target over actual on each axis, and createBitmap runs with filter true. All of that is right. The trouble is that x and y look like pixel offsets, and they sit next to createBitmap's real 0, 0 origin arguments.

I'll rename them targetWidth and targetHeight and leave every branch, rounding call and the try/catch as they are. The inline comment says the scale maps onto the target "(x, y)", so it needs rewording to "target size". The names are local to this method, so nothing else should need changing, though it's worth a quick check that x and y aren't reused later in the method. This is a pure rename, so a test only needs to confirm the resized output is unchanged. Useful cases are a 720x1280 capture becoming 563x1000, an 800x600 capture becoming 1000x750, and a capture 1000 or more wide keeping its size.